Several test classes each build a fake font by hand. They fill a 258-byte array with a glyph width, put the ascent at byte 256 and the descent at byte 257, then wrap it in a RenderContext. Only the numbers differ from copy to copy (4/8/2, 4/2/0, 6/11/3). The other tests should be able to reuse the font-metrics builder that the software drawing tests already have, with any width, ascent and descent they need.

SoftwareDrawingTest has a static metrics() helper. It always builds a font that is 4 wide, 8 above and 2 below the baseline. Because those numbers are fixed, the glyph test later in the same class writes its own array with ascent 2 and descent 0. MouseTickTest and MenuAndChatTest each inline the same byte-fill code for a 6/11/3 font. Once a fourth copy appears, someone will get an offset wrong, so the helper needs to take the numbers as parameters.

I'll change metrics to take width, ascent and descent. I'll keep it static and package-visible so other test classes can call SoftwareDrawingTest.metrics(6, 11, 3) directly. The values need (byte) casts, since they are written into a byte array. That is fine for the small values used here, but a width over 127 would wrap to a negative byte. I'm not guarding against that, because fonts in these tests stay small. In the glyph test the hand-built array left data[257] at zero, so calling metrics(4, 2, 0) builds the same bytes. The existing wrapping test becomes metrics(4, 8, 2), which also keeps its bytes the same. Its assertions, such as the width of 12 for the tagged string, should still pass unchanged. Then I'll replace the inline copies in the menu and mouse tests and check that their box-size expectations still hold with 6/11/3.